Our Robolectric tests press buttons with performClick or flip switches with setChecked. These calls fire even when a view is hidden, disabled or not attached to a screen. Taps in tests should behave like a real user's taps, so a button the user cannot reach makes the test fail.

In MainServiceTest the test takes the foreground notification's contentView, inflates it with apply into a bare FrameLayout, and calls performClick on R.id.au. That view never gets measured or laid out, so the click would succeed even if the button had zero size, was GONE, or was disabled. Other tests use the same pattern: widget views from getViewFor, settings switches toggled with setChecked, and paywall continue buttons. Because of this, these tests cannot catch a real break in the UI.

I am routing every press through one shared helper in the testing package, as Tap.on. Tap.onScreen first lays out an inflated RemoteViews tree at a real size. Then Tap.on can check that the view is shown, enabled and has a size before it clicks. I prefer this over adding asserts to each test, because the rule then lives in one place. The test still has to pin down the MainActivity component and the "action_notification_create_new" action.